When the start command reaches MainActivity, it photographs the screen before the app's network calls to its backend have come back, so the shot is missing data such as the VIP price. The main screen should be printed and photographed only once those calls have been answered and the UI has updated.

Right now the test harness only advances the main looper. It does that through idle() or idleFor(millis) on the Robolectric shadow looper. The app's HTTP requests go through OkGo's OkHttpClient, which runs them on its own dispatcher threads. Advancing the looper does not wait for those threads, so followNext hands MainActivity to the test, and show is called before any response is back. The start test is also going to bring up a local BackendServer with a price set, so the screen has real answers to wait for. I want a settle step. It sleeps briefly, idles the looper, and repeats while the dispatcher's runningCallsCount is above zero or the looper is not idle. It gives up after 20 seconds so that a hung call cannot block the test forever.

A fixed idleFor would be too short on some runs and wasteful on others. Polling the dispatcher ties the wait to the actual requests. The 10 ms sleep lets callbacks post back to the main looper before I check again. In the start test, MainActivity has to settle before it is shown, and the step number must stay the same for its file name. A check run should confirm that the MainActivity photo shows the price from the backend.